The fact detectors in the commons module, DependencyVersionDetector among them, are hard to read. Parameters and locals carry names like lhsGlobal, rhsListener, g and l. Some locals only re-alias a parameter, such as copying the store into g or casting a ProgressListener to ProgressListener. A static helper is called through a local copy of this, and a DependencyChecker is built but never used. I want these detectors rewritten with plain descriptive names and without the redundant aliases and dead objects. Behaviour, ordering of progress events and error handling must stay exactly the same. This is purely for readability and maintenance.

Today detect in DependencyVersionDetector takes lhsGlobal and l. It copies them into g and lhsListener, the latter through a cast to the type it already has. It stores this as lhsThis only to call the static detectDependency through it. It also creates a DependencyChecker that nothing reads. detectDependency has the same problem: its parameters are lhsGlobal, rhsListener, rhsClasspath, lhsFact and rhsDependency, and it immediately aliases the store into g. None of this carries meaning. The lhs/rhs prefixes suggest an assignment split that doesn't exist, and reading the method means mentally collapsing two names for the same store.

I'm going to rename rather than restructure. Parameters become store, listener, classpath, fact and check, and the resolved value becomes dependency. I'll drop the aliases, call detectDependency directly as a static method, and delete the unused DependencyChecker along with its import.

I considered folding the two Hamcrest calls into a loop over fact/check pairs. I'm keeping two separate calls instead. The comments explain why the two checks are independent and what ClasspathDependencyCheck receives, and a loop would bury that for no gain. The same cleanup applies to the sibling detectors: MockitoVersionDetector, DiffblueRulesDetector, ClasspathMapDetector and MockitoInitDetector get the same renames. Their logic stays as it is: the switch on the major Java version, the try/finally around the context class loader, and catching BaseException versus Exception.

The subtle points are ordering and error paths, and I must not disturb either. setValue still runs before onProgressEnd, so listeners see the fact resolved. UnresolvedDependencyException still becomes the fact's error with no progress event. Other exceptions still propagate. The Hamcrest 2 check still runs even when Hamcrest 1 fails. SELECTED_CLASSPATH is still read with get() outside the try. Removing the DependencyChecker construction is only behaviour-neutral if its constructor has no side effects, so I should probably glance at it before deleting it. The detect signatures must still override FactDetector, and renaming parameters doesn't affect that.

Tests should pin down the existing contract rather than the names. For each Hamcrest fact, a resolvable dependency should yield a stored value plus one onProgressEnd carrying DetectedDependencyVersionMessage, with the value already readable when the listener fires. An unresolved dependency should yield a fact error and no event for that fact. The other Hamcrest check should proceed regardless. Equivalent existing tests for the Mockito and rules detectors should keep passing unchanged.